Fetching a cached ad loader for a third-party (platform) unit can fail when the pool holds two or more loaders of the same priority whose config has no third-party id. Choosing among equal-priority candidates should just rank such loaders as non-matching. A request for a platform unit should still get one of those loaders back, rather than erroring and returning nothing.

In BaseLoaderCache, when several candidates share a priority, the sort comparator ranks them by whether the loader's third-party id matches the requested one, then by third-party position id, then by creation time. The position check already guards against null, but the party check calls getThirdPartyId().equals(thirdPartyId) directly. A loader built from a bare PositionConfigItem probably has a null third-party id, so the comparator throws as soon as the sort compares two such entries. With only one candidate the comparator may never run, which is likely why this goes unnoticed. The fix I want is the same null guard the position match uses: a null id counts as no match. Swapping the call to thirdPartyId.equals(...) is not an option, because the requested id can itself be null.

The test in AdCacheTest puts two equal-priority AdLoadEntry instances, both made from empty configs, into AdLoaderCache.entriesByKey under "unit". It then calls fetchAdLoader with "sdk-unit" and asserts the result is not null. Two entries are needed so the comparator actually runs. The test needs the ConcurrentSkipListSet import, and the class doc should mention the new case.